The countdown timer class in the constants package has a stuttering name, CustomCustomCountDownTimer, with "Custom" doubled. It reads like a typo and makes the class awkward to find and refer to. Give it a clean name and update every place that uses it, including the Zhengzhou quotation fragment, so the project still builds and the timer behaves the same.

The timer class is an abstract wrapper over Rx. Its constructor takes millisInFuture and interval, and it calls onTick with the remaining milliseconds and onFinish at the end, on the main thread. In ZhenZhouNewFragment I import it, declare the countDownTimer field with it, and make an anonymous subclass of it in initTimer with 2000 and 1000. Only onFinish does any work there. The doubled "Custom" in the name is just a slip in naming. I'll drop one "Custom" to get CustomCountDownTimer. That is the smallest name that still sets it apart from Android's own CountDownTimer, which plain CountDownTimer would shadow or clash with.

This is a pure rename. The class body, the constructor signature and the fields keep the same meaning. In this fragment only the import, the field type and the anonymous subclass change. The onTick(Long) override and the arguments stay as they are. Other callers of the old name probably exist elsewhere and need a project-wide search, or the build breaks. No behaviour changes, so there is nothing new to test beyond compiling and checking that onFinish still fires once after the countdown.